The splash screen's initObserver copies each viewModel LiveData (allConfigResult, loginValidResult, loginResult, userInfoResult, openAppResult) into a local val and then calls observe on that local. The temporaries add noise and make it harder to see which view-model stream each block reacts to. This is part of a wider tidy-up of activities toward more idiomatic Kotlin. Observers should read directly from the view model, and every observer should behave exactly as it does now.

In initObserver every subscription uses two statements. A local val takes the view-model property, for example allConfigResult or loginValidResult, and the next line calls observe(this) on that local. None of these locals is used again, since each exists only to carry the observe call. In one spot, loginResult, a comment sits between the val and the observe, which splits the pairing even more. The temporaries do no work, and they leave five extra names in the method's scope.

I'll call viewModel.xxx.observe(this) { … } directly and keep each lambda body as it is. The login-expiry check on result.valid, the initAllConfigSuccess flag, and the openApp, findUserInfo and behaviorAdd chains must stay in the same order. The comment about a fresh login triggering the same follow-ups can stay where it is, since it then sits just above viewModel.loginResult.observe and still describes that block. I could instead pull the observers into separate helper methods. That would be a larger restructuring than a cleanup needs, and it would make the change harder to review.

The behaviour should not change. Reading the property once into a local and reading it at the observe call give the same object, assuming the view-model properties are plain LiveData fields and not getters that build a new instance on each read. That is probably true, but I should check. There is nothing new to test. A quick run through the splash flow, covering config load, the valid and expired login paths, and open-app, is enough to confirm that each observer still fires once and in the same order.